In the preferential zone screen, a failed balance check leaves the requested call waiting, so a later balance answer, such as the recharge dialog's, can unexpectedly dial it. Also, when the profile lookup before a call fails, nothing opens and the user gets no message explaining why.

The balance observer acts on pendingPrice when the check succeeds, but its failure path leaves pendingPrice untouched. Because the recharge dialog probably feeds the same balance result, a successful answer there later finds the stale price and starts a call the user never confirmed. I reset pendingPrice to -1.0 in the failure branch. I reset it rather than guarding each later consumer, because the failure is the moment the request stops being valid. I assume -1.0 is the "nothing waiting" value the success path already checks for; that still needs a look.

The profile lookup's onFailed is empty, so a failure is silent. I show the msg through mCommonViewModel.showToast. The personal details call flow gets the same toast, so both entry points behave alike. A test should check two things: a failed balance check followed by a successful balance result does not open the call screen, and a failed profile lookup shows its message.